StoreViewModel_Factory types its four providers as `a_2`, imported from `zf`. It is unclear what that type is or who owns it. The standard injection provider type is what callers of the constructor and `create` reasonably expect to pass. The factory should accept and store standard `javax.inject.Provider` instances, so it is consistent with the other view-model factories and easy to wire up.

Right now StoreViewModel_Factory holds applicationProvider, baseEventRepoProvider, repoProvider and resourcesProvider as `a_2`. Both the public constructor and the static `create` take four `a_2` arguments in the order repo, application, resources, baseEventRepo. The only reason `zf.a_2` is imported is for these declarations. The neighbouring factories, ShareBasketViewModel_Factory, FindBestSizeViewModel_Factory, CommentProfileReviewsViewModel_Factory and FavoriteViewModel_Factory, are moving to `javax.inject.Provider` in the same way. I want this one to match them rather than keep its own odd type.

I'll swap the import for `javax.inject.Provider` and retype the four fields and both signatures. I'm keeping the raw type, as the class already is, instead of adding generics the way FavoriteViewModel_Factory does, so the edit stays small. Parameter order and the plain pass-through from `create` to the constructor stay exactly as they are, so positional callers don't break. The body of get() presumably only calls `get()` on each provider and casts the result, so it probably needs no change, but I'll check that it compiles against Provider. Any component or module code that passes `a_2` instances into `create` still needs a look. A test should build the factory with four Provider stubs and confirm that each get() returns a fresh StoreViewModel wired from them.